The WeiTuoUtil helper class has grown several near-duplicate helpers, including more than one way to turn a possibly-null string into an empty one. I'd like a single null-to-empty helper used everywhere, so readers don't have to check whether the variants really behave the same.

When the simulated-trading branch-office info is serialized, the string fields area, qsname, pinyin and zztype go through WeiTuoUtil.nullToEmpty. The exception among them is getzb, which uses WeiTuoUtil.toSafeString. Other callers do the same kind of thing under other names: normalizeNames for the '|'/'#' split of account type names, and normalizeString in WeituoYYBInfo. Those belong to the same consolidation. The time-range and phone-binding helpers are being tidied in the same pass.

Here I route getzb through nullToEmpty like its neighbours. I don't add yet another wrapper. The risk is a behaviour change if toSafeString treated null differently from nullToEmpty, for example by writing the text "null". I still need to check its body. That matters because a consumer reading "getzb" could react differently to "" and "null". I also need to find any other callers of toSafeString before it can go away. A test should pin down that a null getzb serializes to "" and that a non-null value passes through unchanged.